The WR play screen no longer builds against the current game library. The generated binding, the binding adapters, the base fragment helpers, the recycler binding callback, the record view and the recording model have been renamed or reshaped, and sibling screens are being moved over the same way. WrPlayFragment should be updated to use the current names and keep its behaviour: show the exercise, show upload status and results, render the phonics rows, replay the recording when allowed, and clear the record view when hidden.

Today WrPlayFragment calls setWr on its binding and passes viewModel.uploadDone and statusView to observeStatus. It forwards each result to BindingAdapters.bindResult on resultView, overrides onBindItem in its recycler callback, gates replay on observer.model.isRecording, and calls recordView.reset() in onInvisible. These names belong to the older API. WordSpanBinder and WqFragment2 are moving to onBind, voiceButton, imageView and recyclerView, so this fragment has to move too or the module will not compile.

Most of the work is a one-to-one rename. setWr becomes setWrModel, observeStatus becomes observeVoiceButton, onBindItem becomes onBind, and reset becomes cancelRecording. I keep each call site and its arguments where the new signatures accept them rather than reorganising the fragment. Two spots need more care. First, results now go through BindingAdapters.setStartAnim on playContainer. WqFragment2 passes that adapter a boolean, so I still need to confirm that the result value is what it accepts. Second, the replay guard now reads model.playing instead of isRecording. The nearby comment talks about not replaying "while recording again", so I need to check what each flag means and fix either the condition or the comment so they agree.

There is also a lifecycle point. The result observer is still attached with observeForever, so it outlives the view. The existing getContext() and null-result checks have to stay in place.

A test should pin down four things: the fragment binds the WR model, the phonics rows render through onBind, replay is skipped while the gating flag is set, and hiding the fragment cancels any recording in progress.